When someone registers as a vendor, the app reports them as signed in, but the saved session is not one the server issued. The token is made up on the device and the user id is 0. E-mails containing "+" also misbehave at login. After registration, the stored session should be the server's real token and the new account's id, and an address like "new+vendor@example.com" should work.

Right now the vendor registration test in ProfileScreenTest only asserts, with assertTrue, that some server user has the address "new.vendor@example.com" and user_type "vendor". That passes even though RegisterUseCase builds the User with id 0 and saves a "registered_" plus timestamp token. I am changing RegisterUseCase to log in with the same credentials after a successful registration and keep the login's token and user id. I am also dropping encoded = true from the log field so that Retrofit form-encodes the e-mail. The test needs to pin both behaviours down.

I switch the address to "new+vendor@example.com". Under the old encoded field, a "+" would probably have reached the server as a space, so this address covers the encoding change. I look the account up with single, so a duplicate or missing user fails loudly, and I check user_type with assertEquals. Then I read TokenManager from the activity. getUserId must equal the account's id, and getToken must resolve back to that same account through the server store's userByToken. I take that lookup inside synchronized on the store because the server's threads probably also touch it. The assertTrue import is replaced by assertEquals and TokenManager.